In the subtitle lookup screen, the first field of the memo argument string is read into a variable named as a record id, but that slot actually carries the clip duration. The value is then passed on to the memo writer under that misleading name. The code should say what the value really is, so future edits don't misuse it as an identifier.

Today the handler splits memoArg on " |@| " with a -1 limit. It parses argArry[0] through MemoHelper.parseIntOrDefault with a default of 0 into a final int called _id, and parses start and end the same way. Later, outside word mode, it hands _id to MemoSaver.writeMemoRecord alongside start and end. The first field is really a duration, so the name _id, and the comment that lists "id" as the first field, both mislead anyone reading or changing this code.

I'll rename the local to duration, update the comment to match, and pass duration at the writeMemoRecord call site. This is a pure rename, and the parse default, split behaviour and argument order stay the same. Renaming is cheaper and clearer than wrapping the fields in a new type. I should still check that writeMemoRecord's parameter in that position is meant to be a duration and that any other code building memoArg puts the duration first. A test should pin that the first field reaches writeMemoRecord unchanged.